In the full league ranking, franchises 27 and 28 aren't among the user's teams. They should show under the long name the ranking itself sends, e.g. "Savannah Storm" and "Sacramento Suns". That name has to survive being stored locally, so the ranking screen stays readable after a reload.

RankingLiga reads every standings column back from its cursor except name_long. That field is set to an empty string, with a comment saying it isn't stored and only the server sends it. The ranking table's create statement ends at streak, and toContentValue never writes the name. So once a ranking passes through the database, any franchise the app can't name from its own team data has no name at all. I could look the name up elsewhere, but the ranking already carries it. The simplest fix is to persist it: add a name_long TEXT column, put it in the ContentValues, and read it from the cursor.

An existing install already has the table without this column. The database version and upgrade path probably still need a look, or reading the column will fail. The test opens the full ranking from the battle screen and checks that entries ending in ". Savannah Storm" and ". Sacramento Suns" appear.